The view-binding class for the BanBao555 screen gets its view lookup and click handling from helpers whose purpose is unclear: a class named a_2 and a class named d_2. Sibling binding classes in the same package each use a different set of helpers, from packages named bind and bindDetailRecycler. That makes the binders hard to read, hard to trust and hard to maintain. All of these binders should use the standard ButterKnife runtime support instead. Binding and click behaviour should stay the same: the same views, the same error descriptions and the same onViewClicked callback.

BanBao555Activity_ViewBinding does its wiring by hand. It looks up iv_share once through d_2.findRequiredView, casts it to ImageView with d_2.castView and keeps it in shareView. It binds mBannerView2 and the iv_img fields through d_2.findRequiredViewAsType. iv_btn1, tv_btn1 and tv_btn3 are looked up as click-only sources and stored in backIconView, backTextView and btn3View. Each click source gets an anonymous a_2 subclass whose doClick forwards to target.onViewClicked. The comments say these views are kept so unbind can remove their listeners.

The trouble is the helpers. It is unclear what a_2 and d_2 are. Their shape matches ButterKnife's runtime support almost exactly. d_2 has findRequiredView, castView and findRequiredViewAsType, each taking a source, an id, a description string and, where needed, a class. a_2 has an abstract doClick(View). The sibling binders (VillaServiceH5Activity, QuanBao999Activity, WorkerH5Activity) do the same job, but through ViewFinder and ViewClickListener from other packages. The result is several parallel copies of one small runtime.

I will point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the classes the generated-binding pattern already expects, and the class names and description strings such as "field 'iv_share' and method 'onViewClicked'" follow the ButterKnife convention. One option is to keep the local helpers and just rename them. That keeps duplicated code that nobody owns. Another option is to pick one of the existing local copies as canonical. That still leaves a private fork of library code. Using the library directly removes both problems. For this file, the change is only the two imports plus swapping d_2 for Utils and a_2 for DebouncingOnClickListener. The lookup order, the ids, the description strings, the stored fields and the doClick bodies stay as they are.

There are edge cases to check before relying on this. First, the project's ButterKnife dependency must be a version whose internal package provides these exact signatures. The android.support annotations suggest an older line, so I need to confirm findRequiredViewAsType and castView exist with this argument order. Second, DebouncingOnClickListener suppresses rapid repeated clicks across views until the next frame. I still need to look at whether a_2 debounced the same way, since a difference would change how double taps on the share or back buttons behave. Third, the exception raised for a missing or wrong-typed view should still carry the description string, so failures stay diagnosable. iv_img3 stays a plain field with no listener.

The same swap has to happen in the other binders in this package and in any further ones using a, bind or bindDetailRecycler helpers. After that I should search for remaining references to those helper classes. Only if none are left can the helper classes be deleted. Any ProGuard or R8 keep rules that mention those helpers should probably be reviewed as well.

A test should inflate the BanBao555 layout, bind it, and assert that mBannerView2, iv_share and the iv_img fields are non-null and of the right types. It should perform clicks on iv_share, iv_btn1, tv_btn1 and tv_btn3 and confirm that onViewClicked receives each view. After unbind, it should check that further clicks no longer reach the target. A second case should bind against a layout missing one id and assert that the thrown message names the field description.